The command classes that talk to the beacon over its combined-service characteristic each spell out their protocol opcodes as raw hex bytes. Examples are 0x14 and its reply 0x94 for the melody, and 0x13 and 0x93 for the name. These magic numbers are scattered and easy to mistype. They are also hard to check against the protocol. The opcodes should be referenced by meaningful names from one shared place, with no change in what goes over the wire.

Right now the melody command builds its get request as the single byte 0x14. A set request puts 0x14 in front of the melody bytes, and the code assumes setMelody was called first, because otherwise melody is null. The reply check compares the first byte to 0x94, and for a set it also requires that the reply length minus one equals melody.length. Name, PairingRssi, Temperature, SystemTime and the encryption commands hardcode their own opcodes the same way. The cause is simply that there is no shared constants holder for the combined-service opcodes. I'll add one with request constants such as MELODY and reply constants such as REPLY_MELODY. Declaring each reply as its own constant, and not computing it by setting the high bit, keeps comparisons like claimedBytes[0] != REPLY_MELODY as plain byte comparisons.

The constants have to be typed as byte so that array initialisers and comparisons need no casts. They must keep exactly the same values, including values like 0x94 that only fit a byte through the cast the code uses today. Behaviour should be identical, including the null-melody assumption, which I'm leaving alone. A test should pin each constant to its current value: MELODY to 0x14 and REPLY_MELODY to 0x94, and likewise for name, temperature and the rest. A second test should check that a melody set request still starts with the opcode followed by the payload unchanged.